Several room tests each carry their own copy of two chores: bringing the app from home to the followed live (10006's v10003), with the message socket open, and waiting until the room is subscribed to its channel; and making a server call as another user's device. The copies have already drifted apart, for example in which request headers they send. One shared version is wanted, so every test exercises rooms and other users the same way.

Today `WatcherStripTest` has a private `openRoom` that runs `HomeStart.openHome`, `openSocket` and `openFollowedLive`, then waits until `server.socket.subscribers("live-v10003") == 1`. `RoomChatTest` has the same sequence plus an `unfollow` flag, applied in the hook given to `openFollowedLive`, and `RoomRewardTest` writes the sequence inline. The "other user's device" post exists as a private `post` in both `WatcherStripTest` and `RoomChatTest`, and `SoloGiftsTest` builds the same request by hand for `noble/openNoble`. The copies differ: the `WatcherStripTest` post never sets the `Content-Type: application/x-www-form-urlencoded` header, while the other two do. The stub server probably accepts the body either way, but that still needs a look, and the drift is exactly what I want to end.

I'll move both chores into `HomeStart`, which the tests already share. The room opener takes an optional before-tap hook that it passes to `openFollowedLive`, so `RoomChatTest` keeps its unfollow behaviour. The post keeps the session registration, the URL-encoded body with `sessionid` appended, and the form content type. The local wrappers shrink to one-line delegates, so the test bodies stay as they are. The `java.net` imports go from the test files, while `java.time.Duration` stays here. No new test is needed. The existing watcher, chat, reward and noble tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.